SessionManager's reactive code is hard to read and maintain. The connect flow and the response-forwarding code call RxJava operators through single-letter method names whose meaning is unclear, so nobody can tell at a glance what the connect chain or the response handling does. The state listener list also relies on a project-specific list type. We want SessionManager to use the standard, readable RxJava operator names and a standard JDK concurrent list for its listeners. Connection, handshake and request-response behaviour must stay exactly as it is today.

Today the connect path in SessionManager builds a chain from MaybeDoOnEvent with a DispatchHandler, adds doOnComplete, and then calls `.k(new SwitchConsumer(this, 4))` and `.o(new SwitchFunction2(this, 2))` before subscribing. Further down, both the pending request and the pending handshake go through `sendForResponse(...).w(...)`, once with ResultConverter.BOOLEAN_NEGATE and once with PAY_GATE_MATCH. The names k, o and w say nothing. From the arguments, k takes a consumer on the success value, o takes a function that returns another source, and w takes a predicate on the error, so they are probably doOnSuccess, flatMap and onErrorComplete. Other classes are getting the same kind of renaming, such as combineLatest, concat, doAfterSuccess and onErrorResumeNext, so I'll use the standard names here too.

The risk is choosing the wrong operator, because several RxJava operators take the same functional types. A Function could map to map, flatMap or onErrorResumeNext. A Predicate could map to filter or onErrorComplete. I have to confirm each choice against the source type. SwitchFunction2 must really return a Maybe or similar source for flatMap. The type that sendForResponse returns must accept onErrorComplete with a predicate, and the result must still be something the SuccessForwarder/ErrorForwarder/SubjectCompleteAction subscription accepts. With onErrorComplete, an error that matches the predicate becomes a completion, so the subject gets onComplete rather than onError. I want to keep that meaning.

For `listeners`, a CopyOnWriteArrayList iterates over a snapshot. A listener can unsubscribe itself while state changes are being dispatched without causing a ConcurrentModificationException, and adding from other threads is fine. Whether ListenerList did anything more, such as de-duplication, still needs a look before I drop it here. Tests should check that the doOnSuccess side effect fires before flatMap, that errors matching each predicate complete the subject while other errors reach ErrorForwarder, and that a listener can remove itself during a callback.